The form field binder needs updating. Its two layout containers, the fields layout and the list layout, can only be supplied through the list-section constructor, so an existing binder can't be pointed at new containers. Its image-by-path lookup on delete also needs to match the renamed inspection DAO API, or the project won't build.

Right now fieldsLayout and listLayout are assigned only when the binder is built with the list-section constructor. Code that creates the binder another way, or wants to reuse it for a different section, has no way to give it those containers. The delete handler depends on fieldsLayout: it removes containerView before the DAO lookup. If fieldsLayout is missing, that call probably fails. I'll add a small public setter that assigns both containers exactly as that constructor does. A setter lets a binder that already exists be re-pointed, which another constructor overload would not. It does no null checks, the same as the constructor assignment. I still need to confirm that neither field is final.

Calls across the inspection DAO are being renamed together with this change. Here, getImageDataByPath(uniqueId, path) becomes getImagesByPath with the same arguments. The rest of the handler doesn't change: it removes the view first, and if no record matches, the view still disappears while the file stays on disk. Otherwise it takes the first ImageData. I need to check that the renamed method returns the same List<ImageData> and still returns null or an empty list when nothing matches, because the caller guards against both. A test should confirm two things. First, after the setter is called, a delete removes the view from the newly set fieldsLayout. Second, a path with no stored record still removes the view and leaves the file in place.